Order placement fragments open the order result screen by passing the bare number 38 to displayViewOther. Nothing says what that number means, and any renumbering of screens would quietly break navigation. Each call should clearly name the order result screen it opens.

In FragAdditionalSipMfu, the success and fallback paths after placing an additional SIP all build a bundle holding "resultObject" and call mActivity.displayViewOther(38, mBundle). The same literal 38 appears in the STP, SWP, NFO and other SIP fragments. The readable fix is a named constant on ClientActivity, ORDER_RESULT, that the activity's own dispatch can also use. A per-fragment local constant or a comment would leave several copies of 38 free to drift apart.

The constant must hold exactly the value displayViewOther currently routes to the order result screen, probably 38. Otherwise every call site lands somewhere else. I'll swap all three branches here and the matching calls in the other fragments in one sweep, then search the project for any remaining displayViewOther(38 calls. Behaviour should stay the same: bundle keys and the "Failed" dialog for status -1 are untouched. A check should confirm that each branch still opens the order result screen with its "resultObject" payload.